When a user binds an NB switch to the current home by entering its code, the home screen does not show the new switch until the user refreshes it some other way. The home view should update on its own as soon as a device is added.

HomeFragment already subscribes on the main thread to several EventBus events, such as DefenceEvent, FamilyEvent, RefreshEvent and RoomEvent, and reacts to their actions in switch statements. It ignores DeviceEvent. A switch bound by code is one of the home's own-cloud devices, and those arrive only with the home detail that the presenter fetches. So until something else calls getHomeDetail, the fragment keeps an out-of-date device list.

My plan is a main-thread subscriber for DeviceEvent that calls mPresenter.getHomeDetail(false) when the action is EnumConstants.ActionType.ADD. That reloads the home detail, which carries the new device. Other actions are left alone, because this need is only about adding. I pass false to match how the flag is probably used for quiet refreshes elsewhere; I still need to check what it controls. Whoever binds the switch has to post a DeviceEvent with ADD, and that sender needs confirming. A test should post an ADD event and verify getHomeDetail(false) is called, then post any other action and verify it is not.